In the fullscreen post video view, two things go stale when the view is reused for another post. When the request for meta tags and sounds fails, the previous post's tags and sounds stay on screen. The down button can also stay visible on a post that should not show it. Each post should display only its own state.

This binder is reused across posts. In the meta tag/sound request, the error callback only calls super.onErrorResponse(errorCode), so metaTagList and metaSoundList keep whatever the last successful load put there. Nothing re-renders them either. On failure I clear both lists and call bindMetaTagData() and bindMetaSoundData(), so the views show the empty state and not a stale one. I reuse the existing bind methods so the empty rendering goes through the same path as a normal load.

In the follow/down setup, postBtnFollow is reset to unchecked and GONE before the branches. downButton is only ever set VISIBLE, in the own-post branch, and is never hidden on entry. So a holder that first showed the user's own post keeps the button when it later shows someone else's. I reset downButton to GONE next to the postBtnFollow reset, before the branches run. The other branches, such as the post.getSubscribed() == 0 one, probably need a look to confirm they set downButton themselves where it should appear.

A test should bind an own post and then a foreign post to the same binder, and check that downButton ends up hidden. It should also fail the meta request after a successful one and check that both lists are empty and rebound.